Hash combining in the data classes is spread across several lookalike helpers that live in unrelated packages, named HashCodes, IntHashCode, StringHash, StringHashing and ListHashing. I want every hashCode implementation to go through one shared combiner, so the behaviour is consistent and there is one place to maintain it. Existing hash values must not change.

In GoToRequestCreationFinishedNavCommand, hashCode folds appElementId in with HashCodes.combine, passing the value, the running hash multiplied by 31, and 31. That sits between requestVisibleId and serviceName, in declaration order. Other classes do the same job with different helpers from compose.text, util, app.paging and hashing. They all take the same three arguments: value, running hash, multiplier. So I can swap each one for HashCombiner.combine from the hashing package without changing the argument order. I also keep the call in the same place, so the mix order the comments describe stays intact.

The combiner has to return exactly what each old helper returned. That means null handling and the multiply-then-add shape must match, for strings, lists and ints alike, or hashes will drift. This file needs the new import. Any leftover HashCodes import should go once it is unused. Other classes still on the old helpers need checking. A test should pin the hashCode of fixed instances, including null fields, to their pre-change values.